On the package settings screen, typing something into the total or used traffic field that is not a valid number (for example a lone "." or "1.2.3") makes the app crash. Confirming either field should never crash. For the total, the app should tell the user with a short message and change nothing. For the used amount, invalid input should simply be ignored.

Both confirm handlers check only that the text is not empty, then pass it straight to `new BigDecimal(...)`. That constructor throws `NumberFormatException` on anything that is not a well-formed decimal. The handler does not catch it, so it takes the activity down. The input field probably permits characters like a stray decimal point, so this is easy to hit. I'll add a small private helper, `toDecimal`, that wraps the constructor and returns null when parsing fails. This is tidier than wrapping each handler body in try/catch, and the rounding and `toByte` logic stays untouched.

In the total handler I'll replace the direct construction with the helper. On null I'll show a short Toast using the existing `R.string.traffics` text and return before anything is divided or saved. In the used handler I'll keep the existing construction and add a second condition to the `if`, requiring the helper to return non-null. Invalid used input then skips the block quietly, like empty input already does. That parses the string twice, but it keeps the edit small. Tests should cover these cases: "." and "1.2.3" in either field cause no crash; an invalid total shows the toast and stores nothing; valid values like "12.345" still round to 12.35 before conversion.